Value classes such as ProfileItem compare nullable fields in equals through SportsUiUtils.objectsEqual, a sports-UI helper that has nothing to do with model equality. Equality in model classes should go through the null-safe equality helper from the Kotlin runtime, the same way across the codebase, without depending on UI utilities.

Right now ProfileItem.equals casts the other object and then compares profileId, profileName and avatarUrl with SportsUiUtils.objectsEqual. That ties a plain value object to a UI utility class purely for null-safe equality. The same pattern shows up in UserProfileKey, UserProfile, Route, VideoDetails, the Result and ListResponse types, EncodedUrl, NamedKey2, and in ChannelPicker and LiveNowAdapter. Kotlin's Intrinsics.areEqual does the same job: it is true for two nulls, false for one null, and otherwise calls equals. So I am replacing the helper with it everywhere and adding the import where it is missing. Plain java.util.Objects.equals would also work, but areEqual matches the other Kotlin runtime types some of these classes already import.

The edge cases are null fields: avatarUrl may be null, and id and name are non-null by contract. Once no callers are left, SportsUiUtils.objectsEqual can probably be removed, but I still need to check the files not covered here. A test should pin down that equals is symmetric when avatarUrl is null on one side, on both sides, and on neither.